Two problems in the download manager. If a second download starts before the first finishes, the first one's completion cancels the second. And when saving the body to disk fails, the failure is reported straight to the listener, which crashes if no listener is set. The download then carries on as if the save worked, and the open streams are not closed. Each download should finish independently, and save failures should be reported through the normal error path.

The subscriber's onSubscribe stores its Disposable only in the static d, and onComplete disposes whatever d holds. With two overlapping downloads, d points at the newer one, so the older one finishing disposes the newer subscription. I keep a per-observer field so onComplete disposes only its own subscription. I still assign d, so whatever else reads it keeps seeing the most recently started download. I don't use the static alone with an identity check, because the observer needs its own reference anyway.

In the write-to-file method, both catch blocks call completeListenner.onFailed with no null check and then return normally. So the caller probably goes on to unzip a partial or missing file, while the subscriber handles the same listener defensively. The output stream is closed only on the success path, and the input stream is never closed in the lines here. I rethrow as IOException carrying the same fixed text, "FileNotFoundException" or "IOException", so the failure reaches onError and the listener gets the message it got before. That relies on the method already declaring IOException and on onError forwarding the message, which still needs a look. A finally block closes inputStream and then, even if that throws, fileOutputStream when it was opened. A second close after the success path's own close should be harmless. Tests should cover two overlapping downloads where the first completes and the second still finishes, and a write failure that ends in onFailed with the fixed text, no unzip, and both streams closed.